Under the Robolectric host tests, the callbacks of HTTP calls made through the shared Retrofit client, via Call.enqueue, run on a background thread. Retrofit does not detect Android on a plain JVM, and those callbacks update views. Callbacks need to arrive on the main thread, as they do on a device, so screens behave and tests can drive them deterministically.

RetrofitClient builds Retrofit with the OkHttp client, the Gson converter and the RxJava2 call adapter, and it sets no callback executor. On a device, Retrofit picks the Android platform and posts enqueue callbacks to the main looper. On a plain JVM host, such as the Robolectric tests that drive login, home loading and push screens, it does not see Android, so callbacks run on OkHttp's worker threads. Callers that touch views from those callbacks then misbehave, and timing in tests becomes nondeterministic.

My fix is to hand the builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). This matches the device behavior in both environments without depending on platform detection. I'd rather not patch individual callers with runOnUiThread, because the problem sits at the client. The RxJava path is probably unaffected, since the RxJava2 adapter seems to schedule through its own observeOn. Tests should confirm that enqueue callbacks only run once the main looper is idled, and that screens update from them.